When a project is uploaded to the sample cloud from this action, whether or not it overwrites an existing project of the same name, the user hears nothing about the outcome. If the upload throws, the error is swallowed silently. The user should see any upload message, including a clear failure notice asking them to upload again.

Today `uploadLoadWithProgressDialog` runs the upload inside a progress dialog and gathers text into a final `StringBuilder`, because the anonymous runnable cannot reassign locals. If anything throws, the catch block is empty, so the builder holds only what was gathered before the failure. Both call sites ignore the returned builder: the overwrite branch after the `openQuestion` confirmation, and the plain branch. So the message never reaches the user, and a failed upload looks just like a successful one.

I'll make the catch block append a failure text that names `fileName` and asks the user to upload again. In both branches I'll keep the result and show it through `DialogAssistant.openInfomation` only when it is non-empty, so an upload that produced no message stays quiet. The menu handler has the same upload helper with the same empty catch, so it should get the same failure text to keep the two paths consistent. How the handler presents the message still needs a look. A test should check that an exception inside `progress.run` yields the failure message, and that an empty result opens no dialog.